The click-listener interface of the product list adapter has parameter names that say nothing about their purpose. The trailing string argument on every callback is called `demo`, though the Javadoc says it carries the bound position. The quantity layout argument is called `LinearLayoutQty`, with a capital letter, so it looks like a type name. Implementers and readers have to guess what they are being given. The callbacks and the view holder's `bind` method should name these arguments for what they are. The names should match the sibling adapters, and behaviour should stay exactly the same.

The adapter exposes an `OnItemClickListener` with six callbacks: `onDecreaseClick`, `onIncreaseClick`, `onItemClick`, `onCartButtonClick`, `onWishClick` and `onNumberClick`. Each callback takes the item's `ListModel` and the relevant views, and ends with a `String demo`. The interface Javadoc says this last argument is the bound position as a string. `MyViewHolder.bind` receives that value as `final String demo` as well. Every anonymous `View.OnClickListener` it installs on the card, the cart button, the quantity `EditText`, the increment and decrement buttons and the wish icon captures `demo` and passes it on. The quantity container is called `LinearLayoutQty` in the interface but `linearLayoutQty` in the holder, so even the code disagrees with itself.

The cause is plain naming debt. `demo` has no relation to what it carries, and the capitalised `LinearLayoutQty` breaks Java's lowerCamelCase convention for parameters. That makes it read like a type in signatures. Anyone implementing the listener in an activity or fragment sees `demo` in the generated stubs and has to open the adapter to learn it is a position.

The fix is to rename, not to redesign. I rename `demo` to `position` and `LinearLayoutQty` to `linearLayoutQty` in all six interface methods. I also rename `bind`'s parameter and every captured use inside the listeners. The `position` name also lines up with the Javadoc wording.

The code hints at larger alternatives. One is to pass an `int` instead of a `String`, as `AllProductListAdapter0` already does. Another is to drop the argument and read `getAdapterPosition()` at click time, which would be more robust for recycled rows. I am deliberately not doing either. Changing the type would change the interface contract and force every implementer to change. This task is only about readability, so the type stays `String` and the values passed are identical.

Parameter names in Java are not part of a method's signature for overriding. Existing implementers of `OnItemClickListener` still compile unchanged, and callers of `bind` are unaffected. One thing still needs a look: whether any implementer or caller of `bind` has a local named `position` that could shadow or confuse things. Inside `bind` itself, the anonymous classes capture the effectively-final parameter. The holder has no field called `position` that I would be shadowing, but I will check the class to be sure.

I am applying the same rename across the sibling adapters so the codebase reads consistently. `AllProductListAdapter0` renames its `int demo` and `LinearLayoutQty`. `AllProductListAdapter1` renames `demo` in its single `onItemClick` and in `bind`. `AllSellerListAdapter2` and `NotificationAdapter1` rename the `s` parameter in `bind` to `position`. In those two, the listener interfaces themselves are not touched here, so their parameter names probably still need a separate check.

Since nothing behavioural changes, a test only needs to pin down that each callback still receives the exact string given to `bind`. Bind a holder with a known position string and a recording listener. Perform clicks on each of the six views and assert that the same `ListModel`, the expected view arguments and that string arrive. The test should also confirm that `displayInteger` still reads "1" after `bind`, to catch accidental edits near the rename.